Some word-bank entries are stored slightly wrong. A few movie titles, such as "The Wizard of Oz", "The Sound of Music" and "Apocalypse Now", have a stray space before the closing tab. "Fast and Furious" has no closing tab at all. Other category lists have the same space problem. When one of these entries is picked, the answer carries a hidden trailing space or is malformed. Every entry should follow the same clean tab-delimited format, with the answer text tightly bounded by tabs.

In MovieWords, each entry is a tab-delimited string: a leading tab, the category label, a tab, a dollar sign, a tab, the answer, and a closing tab. Most entries follow that pattern. "Fast and Furious" ends right after its title with no closing tab. "The Wizard of Oz", "The Sound of Music" and "Apocalypse Now" have a space just before the closing tab. Anything that splits on the tabs or takes the text between them probably gets a trailing space in the answer. For the entry without a closing tab, the answer's boundary is different from every other entry's. A player who types the title correctly could then fail to match, or the displayed blanks could include a phantom space.

The fix is to correct the data itself rather than have consumers trim. The other word banks have the same stray spaces: MythologyWordBank, TeamPicker, HeritageSiteList and SpaceWordBank. TeamPicker even carries a comment noting that the space is part of the stored string. Trimming at read time would hide the inconsistency and leave each consumer to guard against it. Cleaning the literals keeps one canonical format. The TeamPicker comment becomes obsolete and should go.

The test in WordSelectorTest should pin the full shape. The answer must start with a non-space character. The entry must end with a non-space character followed by a closing tab. No entry may contain a space directly before a tab. That last rule also catches the heritage entries, where a space sits before an inner tab.